The JsonIndexCallback parameters have misleading names. The second argument is called "postion", and the implementing activities rename it as they like: requestCode, downloadId, id, state. That argument is really the pay/request type (3 WeChat, 2 Alipay, 6 balance). The names should say that consistently so readers stop misreading the branches.

In this activity, onJsonIndexLoaded names its int argument requestCode. It branches on 3 for the WeChat prepay data, 2 for the Alipay order string and payorderno, and 6 for a code/msg reply. The interface calls the same argument postion and its JSON mCityJson, which probably came from some unrelated use. Every implementer picked its own name. A reader can easily take requestCode here for an Android activity request code, when it is really the request type that produced the response.

I'm renaming the parameter here to requestType to match the interface's new name and the other pay activities. The renamed onError parameter (msg) follows the same pattern elsewhere. Java doesn't bind implementations to parameter names, so this is purely for readability. Behaviour and the numeric codes stay exactly as they are. There is no logic to test. Compiling is enough, plus a quick check that every branch in the method now reads requestType.